When a ringtone preview is playing on the main screen and the user presses Home, the preview should stop. The playback controller should end up in its stopped state, and the row that was previewing should show that it has stopped. No automated check covers this today. A preview that keeps sounding, or a row stuck showing "playing" after the app is left, is exactly the kind of regression that goes unnoticed.

The app probably learns about a Home press the way many players do: through the system's close-system-dialogs broadcast, whose "reason" extra is "homekey". The playback path is less clear. I still need to confirm that the receiver is registered and that it stops `PlaybackController2` and resets the playing ringtone's row state. Otherwise the preview keeps going and the row keeps showing the playing indicator. In the controller's state value, 1 seems to mean playing and 6 stopped. The ringtone's rating field appears to mirror that state for the row, though exactly why is unclear.

I want to pin this down with a Robolectric test in the main-screen test class. I'll drive the same entry point the system uses, rather than calling `onPause` or `onUserLeaveHint` directly, so the test exercises the real wiring. The test loads the first tab through the existing `tab(main, 0, 10)` helper and takes adapter item 2, the row that streams through `MediaPlayer`. Robolectric's `MediaPlayer` only prepares media it has been told about, so I register that ringtone's URL with `ShadowMediaPlayer.addMediaInfo` before clicking the row's `line_first_ll`. Then I idle with `StartHelper.idleUntil` until the state reads 1. Without that wait, the stop would race an unprepared player and prove nothing.

After sending the broadcast with reason "homekey", I idle the main looper, since delivery is asynchronous. Then I assert that both the controller state and the ringtone's rating are 6. Checking both covers the engine and what the list shows. The `RunApp` harness can reuse the same `tab` helper instead of its own row-waiting code, which keeps the two in step.